In the avatar picker screen, the two button listeners are named by button position ("first", "second") rather than by what they do. This makes it easy to wire the wrong handler. They should be named after their behaviour (choose default avatar, cancel) so the wiring reads correctly at a glance.

Right now AvatarsActivity stores a DefaultAvatarListener in firstButtonListener and an AvatarsCancelClickListener in secondButtonListener. In onCreate it attaches them to But1Id and But2Id. The behaviour is fine, but the names only repeat the layout position, so a reader has to jump to the field initializers to learn what each button does. The same drift shows up across the other screens, where several fields are named for one action but hold another listener. So I'm renaming the fields here to defaultListener and cancelListener, and the sibling activities get the same treatment.

This is a pure rename. The listener classes, which button gets which handler, and the declaration order all stay the same. The existing comment about field initializers running before onCreate still holds. In this file I only need to update the two setOnClickListener calls and the two declarations; the sibling activities need their own edits. A check should confirm that But1Id still triggers the default-avatar path and But2Id still cancels.